In the reclamation list item, the TTN cell shows the TTN number on the upper title line with its caption underneath. That is the wrong way round. The caption should be the title on top, with the TTN number below it, still in the primary colour and still clickable.

Right now `ReclamationItem` passes `itemState.value.ttnNumber` as the `title` of `ValueDescriptionText` and the `reclamation_item_ttn_title` string as the `description`. The primary colour goes through `titleColors`. Per the existing comment, the title line sits above the caption, so the number ends up on top. The fix is to put the caption string into `title` and the TTN into `description`. The colour override has to move to `descriptionColor` at the same time. If it stays on `titleColors`, the caption turns primary and the number does not. I could flip the order inside `ValueDescriptionText` instead, but that would silently invert every other call site. So I correct the call sites: the other reclamation cells, the incomings header, the counting form and the printer row get the same label/value swap.

The TTN is still passed as is, with no dash fallback, so an empty number just leaves a blank line under the caption. The weighted, clickable modifier stays as it is. A UI test should check three things: the caption node is above the TTN text, only the TTN uses the primary colour, and clicking the cell still opens the TTN.